The device check dialog has three problems. When the internet speed test fails, the test button stays disabled, so the user cannot try again without leaving the screen. When the connection status reports LAN, device WiFi or remote, the label shows generic connecting text rather than the connection type. After the dialog closes, the shared WiFi handler still points at the closed screen's callback, so later WiFi events can reach a dead activity. The speed test should be retryable after a failure, the connection type should show, and a closed dialog should no longer receive WiFi callbacks.

In the handler's UPDATAINTERNETSPEED branch, a value of 0 or more is a live reading that keeps testSpeedBtn disabled. The -1 failure marker sent by errorRecall(2) resets the gauge to 0 and restores the DetectedSpeed label, but it calls setEnabled(false). Nothing re-enables the button after that, so one failed test ends testing for the rest of the screen's life. The button should come back just as it does after a test that finishes normally. I don't want to enable it unconditionally, though. Testing the speed probably only makes sense when a device is logged in, so I tie the enabled state to RegistDeviceUserInfoInStance's getDeviceStatus() == 1. I should check that this matches how the button is enabled after a successful test, so the two paths agree. Other negative values still change nothing.

The connection status bug comes from call order. For statuses 27, 28 and 29 the code sets showConnectStatusTV to the specific LAN, WiFi or remote string and then calls showConnectStatusComponent(1). That call switches to the connecting view and probably writes its own generic text into the same TextView, which overwrites the specific message. Calling showConnectStatusComponent(1) first and setting the specific text afterwards fixes it. I could instead pass the text into showConnectStatusComponent, but that widens a helper other statuses also use, and reordering is enough. Status 7 and the other codes stay as they are.

For teardown, WiFiHandler is a singleton, and this screen registers itself as its recall handler. The teardown path already pairs setRegisterDevice(false) with unRegisterReceiver(). The singleton keeps the handler after the activity goes away, which keeps the dead activity in memory and lets late WiFi results post into a destroyed UI. Setting setRecallHandler(null) in the same place releases it. The catch is that if another screen sets its own handler before this one tears down, clearing it here would knock out that screen's callback. I should check how setRecallHandler is used elsewhere, and whether the handler should only be cleared when it is still this screen's.

A test should post UPDATAINTERNETSPEED with arg1 -1 and assert that the button is enabled when the device status is 1 and disabled otherwise. It should also check that a non-negative reading still disables the button. A status message of 27 should leave the LanConnect string in showConnectStatusTV, and 28 and 29 should leave their own strings. After the activity finishes, WiFiHandler's recall handler should no longer be this screen's.